The order list adapters still cast every result of findViewById to TextView, ImageView or LinearLayout in their ViewHolder constructors. These casts are redundant, add noise, and lint flags them. The ShopOrderFromRecyclerAdapter ViewHolder, and the similar holders in the other order adapters, should bind their views without explicit casts and behave exactly as before.

Right now the ViewHolder constructor in ShopOrderFromRecyclerAdapter assigns ten fields, including pfsname, containerView, more, orderNumView and copy_ordernum, each through a cast like (TextView) itemView.findViewById(...). On a current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and only clutters the code. Dropping it changes no runtime behaviour. If a layout ID points at a view of the wrong kind, the failure is still a ClassCastException at the same assignment, because the inferred cast is still emitted. A null for a missing ID is also unchanged. I'm not changing field types or IDs. That relies on the compileSdk being new enough for the generic signature, which probably holds, but I'll confirm it in the build config.

The same pattern appears in THOrderRecyclerAdapter, OrderReturnRecyclerAdapter, OrderFromRecyclerAdapter1 and 2, OrderGongHuoRecyclerAdapter and ShopOrderFromRecyclerAdapter1. I'll clean those up in the same pass so the holders stay consistent, and leave butterknife or view binding out of this change. A test doesn't need much. Compiling is the main check, and inflating each item layout and binding a holder would confirm that every field resolves to a non-null view of the expected type.